The app component's provision methods are being renamed to getter-style names, for example getIssueRemoteSource instead of issueRemoteSource. AppModule's providers still call the old names, so the module will not compile against the updated component. Its call sites need to follow the new names.

Each provider class in AppModule pulls one dependency from appComponent. It calls the provision method, runs ViewFinder.requireNonNullFromComponent on the result, and returns it. Four of them still use the bare names: issueRemoteSource, fieldMetaDataTask, issueTaskGateway and documentTask. The component's interface is moving to get-prefixed accessors, probably because it is now declared with properties. Once it does, these calls won't resolve. I could add old-name aliases on the component, but that would leave two names for every dependency. Updating the callers keeps one API.

Only the call name changes. The null check and the returned object stay exactly as they are. The same rename reaches MainComponent, AppComponent and AppComponent2. Some renames there do more than add a prefix: coroutineScopes becomes getAconexCoroutineScopes. I'll check that none of the calls in AppModule have a shifted name like that. I'll also search the rest of the project for any remaining bare-name calls. A compile of the whole graph is the real test, with a smoke check that each provider still returns its non-null dependency.